Nothing checks that the main screen learns when the connection drops and when it comes back. The system reports connectivity changes on a thread of its own, and a quick drop followed by recovery could arrive out of order, get merged into one report, or be lost. The UI needs both transitions, in order, so it can react to each. The wanted outcome is a test on the main activity that pins this behaviour down so it cannot quietly regress.

No production code changes here, so I am relying on the app already turning connectivity changes into a NetworkStateEvent on the LiveEventBus channel "network_state_change". I still need to look at where that happens and how: which callback on the ConnectivityManager it listens to, and how it hands the event to the bus. If the hand-off uses something like LiveData's postValue from the background thread, two quick changes could collapse into one and only the last value would reach observers. That is exactly the case I want the test to catch.

In the test I start MainActivity through main() and observe the channel with the main activity as lifecycle owner. I pass false as the second argument to getLiveData; I read that as turning off stickiness, so an old value is not replayed and only fresh events land in the list, though I should check that. I drive the change through shadowOf(manager).setDefaultNetworkActive, first false and then true. That only works if the app listens to the hook this shadow fires, probably the default-network-active listener, so I need to confirm the app's listener really fires from it. I do this inside a separate thread to mimic the system calling back off the main thread. I join that thread with a 5000 ms limit and then call settle() so anything queued for the main looper is delivered.

The assertion compares the collected list to "[false, true]". Checking the whole list at once pins both the order and that each transition arrives exactly once, with no merging and no duplicates. A check on only the last value would miss the merging failure. The new java.util imports and the bus and event imports only support this test.